The emoji panel test in ChatPanelsTest looks up the send button by its resource id, activity_chat_btn_send, four separate times, once for each check that it is enabled. The other views in that test (the panel, the emoji button, the text field) are each looked up once at the top. The repeated lookups add noise and make the assertions harder to scan. I want the test tidied so the send button is handled like the other views, with every check left unchanged.

At the top, the emoji panel test takes local references to the emoji panel, the emoji toggle button and the input EditText. It then calls activity.findViewById(R.id.activity_chat_btn_send).isEnabled() inline at four points: after two emojis are typed, after the panel is toggled closed, after switching to the image list, and after toggling the image button again. The lookup is the same each time. The activity is not rebuilt between these points, since the controller is only paused, stopped and destroyed in the finally block. So a single reference taken up front is probably the same view the inline calls return. I'll add a local send next to panel, button and edit and use send.isEnabled() in the four assertions.

I'm not doing the same for activity_chat_input_btn_img or activity_chat_image_list. They also appear inline, but pulling them out widens a pure readability change, and the send button is the one with the repeated assertion. Nothing else needs changing. This touches only test code and no production code. The test must assert exactly what it does now: the same visibility and selection checks, the same emoji text after typing and after deleting, and the send button enabled at all four points. After the change the test should run and pass as it did before.